Several parameter names in ModelDisplayDetailService do not match what the methods actually receive. For example, deleteModelDisplayDetail calls its second argument modelCode, but the implementation treats it as a comma-separated list of group ids. Readers and callers get the wrong idea of what to pass. The interface names and @param docs should describe the real arguments, with no change in behaviour.

In Java, interface parameter names are not part of the method signature, so an implementation can use different names without any error. That is what has happened here. The interface says exportExcel takes a modelCode, getPackageList takes a modelCode and currentVersion, shutDownClient takes lanInfo, and cancleDelayTask takes lanInfo. The delete overload is the clearest case. Its implementation checks groupIds for being non-empty, splits it on commas and queries by getGroupId, yet the interface calls it modelCode. I will rename the parameters to language, ids and groupIds, task, snUuid, and groupIds, to match the arguments the implementation works with. I will also update the @param tags and the overload's comment, which says "paired with a modelCode". I will check each of the other names against its implementation rather than assume it.

Renaming only the interface and not touching any types is the right scope. Callers bind by position, so nothing changes at call sites or in compiled output. The same naming cleanup applies in nearby code, such as fundIdList becoming fromIdList and delID_ becoming ids. The getPackageList summary line still talks about model code and the current software version, so it probably needs a look too. No behaviour changes, so no new test is needed. The build should still compile, and the existing tests should pass unchanged.